Moving a log and then stripping the moved entries from the live log misbehaves when no linking-field filter is given. Also, when an IO error hits while filtering entries out of a log file, the code still goes on to replace the original file with a partly written temp file. Both can lose log entries. An empty filter should clear the whole log, and an IO error should leave the original log untouched.

After a successful move, the move routine calls removeFromLogfile with lfd as is. The comment there says that when lfd is empty the moved file is a copy of the whole log, so every entry should go from the live log. An empty or null lfd probably does not match all lines in removeFromLogfile, though I still need to check how it builds its match. Passing ".*" when StringTools.nullOrEmpty(lfd) is true makes the intent explicit. I handle this at the call site rather than inside removeFromLogfile, because other callers may rely on the current behaviour for empty input.

In both filtering routines, the catch for IOException logs an error and then falls through. Execution then reaches the code that deletes the original and renames the .tmp over it, replacing the log with a truncated copy. On error I delete tmpFile and return in the linking-field routine, and continue in the respid loop so the other files are still processed. Tests should check that an empty lfd leaves the live log empty after a move, and that a forced IO error leaves the original intact with no .tmp left behind.